The product-click callback passes the same two values through many adapters and view holders, but its parameters have different names in each place: position, catalogId, gridTypeIndex. Readers can't tell what the int actually carries. The parameter names should be the same everywhere and should describe the values.

In this adapter, onProductItemViewClicked and the nested listener interface take (long productId, int position), and the click is forwarded unchanged when getListener() is non-null. Other holders declare the same callback with the int called catalogId or gridTypeIndex. Since every layer just relays the pair, the int probably means the same thing all along. From the CarrouselHolder naming it is probably a catalog value, not a list position. The mismatch is only in naming, but it invites someone to pass an adapter position by mistake.

I'll rename the parameters to prid and catalog in both the override and the interface, and do the same in every sibling listener and relay. The add-to-cart and wishlist stubs get the matching vocabulary too. Types and forwarding logic stay as they are, so behaviour doesn't change. Whether every caller really passes a catalog value still needs a look. There is no new behaviour to test, so the existing tests should just still compile and pass.